The return/exchange refund detail screen refers to its layout and its "no more data" toast text through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The screen should reference its layout and string by name, as the other list screens are being updated to do.

CallCenterReturnExchangePayDetailActivity returns the literal 2131427421 from getLayoutId. In the paging callback it calls showToast(2131689618) when pageIndex is not 1 and the result code is -1. Neither literal is tied to any named resource, so a reordering of resources in another build could point them at the wrong layout or string, and nothing would flag it. The screen's class comment says it is the refund detail page. So the layout should be R.layout.activity_call_center_return_exchange_pay_detail, and the toast should be R.string.no_more_data, the same string the sibling activities use for their -1 toast. Using these needs an import of com.selnerio.esh.R.

I am not touching the paging conditions. The toast still fires only for later pages on a -1 result, and the empty-view check and addAll behaviour remain as they are. What is worth checking is that the named layout and string actually exist. A build, plus opening the screen and paging past the end, should show the correct layout and the "no more data" toast.